The user-id holder has a `limitAdTracking` flag. It gets set to true whenever the advertising-id lookup finishes, no matter what the device setting is, so the name misleads anyone reading it. The field should plainly say that the lookup is done. Related confusing names in Adman should be cleaned up at the same time.

Right now `requestUserId` starts a thread that fetches the advertising id, which is null when the lookup fails or ad tracking is limited. Inside a block synchronized on the class, the thread then sets `userId.limitAdTracking = true` and runs the pending callbacks. The else branch for later callers checks `limitAdTracking` to decide whether to call back right away or queue the callback. The flag never reflects the device's ad-tracking preference, and the comment has to explain that. The real meaning is "lookup finished". I'll rename the field to `resolved` in UserId, in its toString note, and at both sites here. I'm not adding a separate completion flag, because that would leave a dead field with a misleading name.

Behaviour stays the same: it is still set once, inside the lock, before the callbacks are flushed. Other readers of `limitAdTracking` elsewhere still need a check. In Adman I'll rename `config` to `userId` and `adCache` to `analytics` to match what they hold, and call `sendAction` for "can_show". A test should pin down two cases. A callback registered before completion is queued and fired once. A callback registered after completion fires immediately.